The paper job test checks the result screen's text ("回答正确", then "回答错误" on the next page) but never checks the score icon that a speaking question keeps. A regression could show the wrong face without any test failing. The test should assert that a speaking question answered correctly on the first try shows the green smile face.

Right now the test finishes the paper, waits out the gif, reads tv_result_tip1 on the first page, then moves vp_pager to item 1 and checks the wrong-answer tip. Nothing looks at the images inside the result layout. I want to pin down that the first page's ll_result holds, at index 0, an ImageView whose drawable was created from R.drawable.green_smile_face. That index-0 slot is the first attempt, so a mismatch means the kept score is drawn wrong.

To reach it, I take child 0 of the ViewPager, find ll_result, cast it to ViewGroup and take child 0 as an ImageView. This ties the test to the layout order, which I accept because the attempt order is what I'm checking. Robolectric's shadowOf on the drawable gives getCreatedFromResId, which is more direct than comparing bitmaps. This needs the shadowOf, ViewGroup and ImageView imports. The assertion has to run before setCurrentItem(1), while page 0 is still current and laid out.